The bet generator test's check after pressing reset depends on the clock. It asserts that any generated games fall on today's date, and late in the day it finds no games and checks nothing. The test should instead check, at any hour, that reset brings every choice back to its defaults: dates, leagues, predictions and number of games.

In dateAndPredictionChoicesReachTheRequest, after btn_reset the test asserts "Today" in dates_txt. It then calls generate() and loops over the result, checking that each game's match.match_date equals LocalDate.now(). When no game of today is left to start, generate() returns null, so the loop never runs. The check is weak, and it ties the test to the wall clock through LocalDate. What a reset has to pin down is the state of the generator screen, not the server's list for today.

So I capture the leagues and predictions texts right after openGenerator(), before any choice changes, and after reset I assert they are back to those values. I also assert that the predictions text matches "All" followed by a positive count in parentheses, which guards against a default that is empty or shows zero. I assert that no_games shows "3"; I assume this is the default count, and I should confirm that in the layout or the code. With the LocalDate import gone, the check after reset no longer reads the clock, so it passes the same at any hour.